The overheat page's view binding does not give access to the top bar container that holds the close button. Fragment code that needs to work on the whole bar, not just the button inside it, currently has no typed handle for it and would have to look the view up by hand. The binding should expose the top bar as a required, non-null view next to the close button, device tabs, no-probe prompt, temperature area and pager. It should also still fail clearly when the inflated layout lacks that view, so the fragment can rely on it.

Right now the overheat binding keeps the root ConstraintLayout plus five required views: closeBtn, goodRecyclerView, noProbePromptTv, temperatureView and viewPager. The static bind() resolves each one by id through ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now has a FrameLayout with id topBar, probably wrapping the close button, and the binding has no field for it. Until that changes, the fragment cannot reach the bar through the binding.

I will mirror the layout in the binding. That means a public @NonNull FrameLayout topBar field, a matching constructor parameter placed right after rootView, a lookup of R.id.topBar in bind() that breaks to missingId on null, and passing the view into the constructor. I will also update the class comment to mention the top bar. I could instead let the fragment call findViewById for the bar, but that puts one view outside the binding while its siblings sit inside it. I could also make the field nullable, but the page is meant to always have this bar. Treating it as required is consistent with the other views and fails early.

I resolve topBar first, before closeBtn. If the bar wraps the button, findChildViewById still finds closeBtn, because it searches descendants of the root rather than only direct children. Making the view required has a cost: any layout variant of this screen without the topBar id, such as a qualifier-specific copy, would now throw "Missing required view with ID" when bound. I still need to check every variant of the overheat layout for the new id. I also need to check any code that calls the private constructor, although bind() is probably the only caller.

A test should inflate the overheat layout, call bind(), and assert that topBar is a non-null FrameLayout and that closeBtn and the other views still resolve. A second test should bind a root that lacks the topBar id and expect the NullPointerException that names that resource.